When a factory refund order is opened for approval, its saved rows load correctly, but the page's total price and arrears do not follow them. Those header figures appear to stay at whatever was worked out for the blank row the page starts with. Confirming the approval can then send a receivable price and arrears that don't match the order's own rows. For example, an order with one 25 × 12 row, 100 already received, should show and save a receivable of 300 and arrears of 200. Approvers need the figures they confirm to match the order.

In `FactoryChargeBackActivity`, `loadRefundItems` replaces the adapter's rows with the order's saved rows. It marks each one read-only with `setCanUpdate(false)`, calls `notifyDataSetChanged`, and posts "update_total" on the EventBus so the counts catch up. Its own comment says prices are not recomputed there. So anything price-derived, such as the total price view and probably the arrears, keeps the value it had before the rows arrived. That value was computed from the empty starting row, not from the loaded ones. On confirm, the update request is built from those stale fields, which is how a mismatched receivable and arrears end up saved.

The cause is a missing recomputation trigger, not wrong arithmetic. There is already an "update_price" event that the page uses to refresh prices when rows change. The smallest fix is to post it right after "update_total" in the same success branch, so counts and prices are both refreshed from the new rows. I could instead copy `receivablePrice` and `arrearsPrice` straight from the refund detail response into the views. That would trust the header over the rows and leave two ways of computing the same number, and they could drift. I could also compute the price inline in `loadRefundItems`, but that duplicates whatever the "update_price" subscriber already does. Reusing the event keeps one path. I'll also update the method's comment so it no longer says prices aren't recomputed.

Ordering matters a little. "update_price" should come after the rows are in the adapter and after "update_total". That way, if the price logic reads counts, it sees the fresh ones. The arrears should come out as receivable minus what was received. With 300 receivable, 100 received and a trim of 0, that gives 200. Whether the trim price takes part in that calculation is worth a look in the handler. The case where the response isn't successful still just shows the toast and posts nothing, and that stays as it is.

The test should drive the real approval flow. It stubs `order/factory_refund_detail.do` with receivable 300, received 100 and arrears 200, and stubs `order/refund_items.do` with one row of price 25 and settlement number 12. The activity is launched with `isApproval`, `id` 70 and `approvalId`, and the test waits until the row's product name appears in `rv_list`. Then it checks that `tv_total_price` reads 300.

It also clicks `tv_comfirm` and checks that `order/update_refund.do` is sent with `receivablePrice` 300 and `arrearsPrice` 200. That pins down both what the approver sees and what gets saved. The row's price times its settlement number equals the header's receivable, so the expected values are consistent whichever source is used. The failure the test guards against is the value left over from the blank row.